Several email screens refresh the mail list the same wordy way. They build a throwaway local Intent for the refresh-email-list action and then broadcast it. This happens after sending, saving and moving mail. The boilerplate clutters the success paths and is easy to copy inconsistently. I want it tidied into a direct one-line broadcast, with behaviour left unchanged.

In the edit activity, the send-success branch and the save-success callback both create a local Intent for BroadcastConstants.REFRESH_EMAIL_LIST. Each one broadcasts it on the next line. Right after that, the code already does the same thing inline for REFRESH_EMAIL_DRAFT_LIST. So within a few lines the file uses two styles for the same operation. The local variable is used nowhere else, so inlining it into sendBroadcast keeps the same action string, order and timing. The draft deletion between the two broadcasts stays where it is. I'd rather keep plain inline calls than introduce a shared helper. The draft broadcast next to them already follows this form, and the other email activities can be brought to match.

The same pattern needs the same treatment in the reply, add and detail activities. That includes the detail activity's notifyListRefresh and its move-result handling, where the catalog id local can be inlined too. Receivers key on the exact action string, so a test or manual check should confirm that the email list still refreshes after a successful send or save. It should also confirm that drafts are still deleted and the draft list refreshed.